The player screen's click handler is hard to read and maintain. Its image loading for the rewind and forward overlay icons goes through unclear short names and a two-step lookup chain. The option sheets use an unclear dialog type and an unclear binding helper that needs the layout id passed in. I want this handler, like the list adapters and other screens, to use the image library's, AppCompat's and data binding's own public entry points and type names. Tap handling, seek behaviour, the overlay text and the option sheets should stay exactly as they are now.

This listener handles several taps on the player. On a rewind tap it increments pendingSeekStart and loads drawable 2131230839 into binding.rewindIcon. The request is built with com.bumptech.glide.b_2.b(fragment.p()).e(fragment), then gets the .p/.y/.g/.H calls. The .y call registers a transformation wrapping q3.h_2, and .g applies the j3.j.b cache strategy. The results of .y and .g are each cast to com.bumptech.glide.i_2. The forward tap does the same with forwardTapCount, drawable 2131230841 and binding.forwardIcon. The two option-sheet cases hold the result of createSheetDialog in an i.y_2, look up view 2131362100, and bind it through Z.d_2.a.c(view, layoutId) into DualPanelBinding or PairLayoutBinding.

None of these names say what they are, so every reader has to trace them back to work that out. The adapters and ArtistHomeObserver are moving to Glide.with, RequestManager, RecyclerView.Adapter and friends. I want this handler to read the same way. The two-step b(context).e(fragment) lookup is what Glide.with(fragment) does as one call. So I'll use that, cast to RequestBuilder instead of i_2, and use CenterCrop for the transformation that q3.h_2 supplies. The sheet variables become AppCompatDialog, and the binding goes through androidx.databinding.DataBindingUtil.bind(view).

I'm keeping the scope narrow on purpose. The .p, .y, .g and .H calls, g3.j, g3.l_2 and j3.j stay as they are. Renaming those means touching the request types everywhere, which would make this much larger and riskier. Tap counting stays unchanged, and so do the "count × 10 + string 2132018042" label and the seek clamping. The only things that change are how the request manager is obtained, the cast types, the crop transform, the dialog type and the bind helper.

A few things can go wrong, so I need to check them. Glide.with(fragment) ties the request to the fragment's lifecycle. The old chain started from fragment.p(), which is probably the fragment's context. So Glide.with(fragment) should accept the same attached-fragment state, but I'll confirm the rewind and forward paths only run while the fragment is attached. DataBindingUtil.bind takes no layout id and works out the binding from the view itself. The old helper was told 2131558469 or 2131558470 explicitly. So I need to confirm view 2131362100 in each sheet layout is a root that data binding recognises, and that each resolves to the expected binding class. Otherwise the casts to DualPanelBinding and PairLayoutBinding will fail. The Objects.requireNonNull guard still runs first, so a missing view fails the same way as before.

Other code has to agree with these types. PlayerVideoFragment.createSheetDialog must return AppCompatDialog or a subclass of it. PlayerVideoOptionClickListener's constructor must accept that type too. I'll check both rather than assume. The rest of the project, including the adapters and the observer, is being moved over in the same pass. That way RequestManager and the other types stay consistent wherever the handler or fragment hands them around.

For tests, the behaviour to pin down is everything that shouldn't move. Three rewind taps should show 30 followed by the suffix string. Forward taps should be counted separately from rewind taps. Each overlay icon should load the right drawable with a centre crop. The first option sheet should bind, with the left option's icon and colour still depending on the session manager. On the second sheet, the start panel should dispatch option 2 and the end panel option 3.